Movement and collision in the game screen misbehave in several ways. When more than ten entities are within range of the avatar, the game fails instead of moving. Entity 0 is collision-tested on every step even when it is far away, so a door that is a level's first entity is handled wrongly. Monsters that are approaching or fleeing get switched to roaming anyway. Pausing and resuming the MIDlet can leave more than one game loop running. Each of these should behave correctly, because they break play in ordinary levels.

Today findNearbyMonsters writes the index of every entity within 64 px of the avatar into nearbyMonsters, which has ten slots, and its comment simply trusts that no more than ten will ever be close. An eleventh nearby entity overruns the array. handleInput then tests all ten slots no matter how many were filled. The slots it has already reset point at entity 0, so entity 0 is bounding-box tested on every pass whether or not it is near. Because the last colliding entity decides clear, a stray entity 0, such as a door placed first in the level, can override the real answer.

I'll size the array for the 64 entities the comment says a level can hold, so the fill can no longer overflow. findNearbyMonsters will record how many slots it filled in a new nearbyCount, and the collision loop will stop there. I could have added a sentinel such as -1 for reset slots instead. A count is simpler, though, and it makes the stale contents beyond it irrelevant. The existing per-slot reset can stay as it is.

Inside that loop, touching a levelExit loads the next level and reapplies the step. The remaining slots still hold indices into the old level, so carrying on would test entities that no longer mean anything. Now that the loop can run longer than before, I'll break right after the level change.

In the monster update, the else-if reads getStateName() != "Approaching" || getStateName() != "Fleeing". No state can equal both names, so the condition is always true, and every monster that reaches that branch is sent to roaming. That includes ones that are approaching or fleeing. It should be &&, so that only a monster in neither state starts roaming.

For the thread, pauseApp will now call game.stop(), and startApp starts the game again on resume. The trouble is that stop followed quickly by start sets stopped back to false, possibly before the old thread has looked at it. That leaves two loops drawing and reading input. I'll make stopped volatile so the loop thread sees the change. I'll also keep the running thread in a volatile loop field and have run() continue only while it is the current loop, so a replaced thread ends even if stopped flips back. destroyApp needs a null check on game, since startApp may never have run. That belongs to the MIDlet, not this screen.

Tests should cover several cases. One should put eleven entities in range and check that a step still moves the avatar. Another should put a door as entity 0 with the avatar next to it and check that pressing toward it opens the door and leaves the avatar where it was. A third should check that an out-of-range engaged monster goes inactive, while one that is neither approaching nor fleeing still roams. Stopping and restarting the game should leave only one loop running. That is harder to test directly, so it needs at least a careful read of start and stop.